The websocket transport's protocol handler still imports ChainContext from an old short package. It also writes the reuse flag under a property name that the rest of the transport no longer uses. Other modules now share one ChainContext under the transport interfaces' chain package and read an isReuse flag. The handler should compile against that shared API and report connection reuse the way the timing listener expects.

Right now HttpWsProtocolHandler imports chain.ChainContext. It sets task.context.connectionReused to false when it builds a new connection and to true when it reuses one found for the authority. Elsewhere the ChainContext interface sits in com.zentezo.component.quasafen.transport.interfaces.chain, and the getCustomAuthority extension is declared on that type. So the old import probably no longer resolves, or it points at the wrong type. TimingEventListener now checks task.context.isReuse to decide whether queue time ends at request-header start. A context that still had a connectionReused field would leave that check reading a stale value.

The fix is to switch the import and assign isReuse directly in both branches. The context also offers setConnectionReused, but a direct assignment keeps the change small and matches how the listener reads the flag. Nothing else in the handler's flow changes. It still calls onConnectStart and onStart before marking the flag on a new connection.

A test should check that the first task on an authority has isReuse false and a second task on the same live connection has it true. It should also check that the queue time is set only in the reuse case.